The face presenters use vague parameter and local names: `s`, `b`, `aBoolean`, `bl`, `hashMap` (for a JSON object) and `longClickEvent` (for an editability check). In FaceDetectPresenter the count callbacks take a string called `s`, and `onItemSelected` keeps its editability result in a flag named after a long-click event. Rename these to say what they hold, so that whoever reads or changes these callbacks does not have to guess. No behavior should change.

In FaceDetectPresenter, `onItemSelected` stores `data.isEditable(pos)` in a boolean called `longClickEvent` and opens the dialog only when it is true. The name suggests a gesture, but the value is an editability check, so I'm renaming it `isEdit`. The anonymous `Business.ResultListener<JSONObject>` passed to `getNewFaceCount` names its third string parameter `s` in `onFailure`, `onSuccess`, `onCountLoaded` and `onCountFailed`. The sibling presenters already call that argument `apiName` in several places, so I'm using the same name here. This keeps one convention across the face screens and is clearer than the other obvious choice, a generic name like `message`.

The rename only touches locals and parameters, so signatures keep their types and the overrides still match the interface. The count logic stays as it is: the dialog opens only when `count > 0`, and `onCountFailed` stays empty. The same cleanup goes through the other face presenters. Boolean results become `success`, `hashMap` becomes `jsonObject`, and `setItemSelected(boolean bl)` takes `selected`. In FaceMemberPresenter, `showDeleteToast(b)` has to become `showDeleteToast(success)` so it still passes the server flag. Because behavior is unchanged, a test only needs to confirm that `onItemSelected` still opens the dialog just for editable positions, that a positive count still opens the dialog, and that the project still compiles.